The main activity does not build against the support library, EventBus, ImmersionBar, QMUI, or our own helper classes. Its calls use short, unclear names like `EventBus.a().a(this)`, `ImmersionBar.a(...).a(true).a(...).b(true).a()`, `j.b(this)`, and a pager adapter base class called `o`. These are not the names those APIs expose. The activity should compile against the real public APIs and behave exactly as it does now: same status bar look per tab, same event flow, same paging. Until then, nobody can build, read, or safely change the home screen.

Right now the activity reaches every library through short names whose meaning is unclear. `j.b(this)` sets up the status bar in initData. `EventBus.a()` gets the bus, and `.a(this)`, `.b(this)` and `.c(event)` register, unregister and post. Each tab switch builds the status bar through `ImmersionBar.a(...)` followed by `.a(bool).a(color).b(true).a()`. The pager adapter extends a class imported as `android.support.v4.app.o`. None of these match what the libraries publish, so the file cannot compile. The same pattern shows up in the base activity, the "me" fragment and the shop order screen, so I'll fix them together.

I'll map each call by its role and the arguments it takes. `j.b(this)` at startup is the QMUI light-mode status bar call, so it becomes `QMUIStatusBarHelper.setStatusBarLightMode`. The EventBus calls become `getDefault()`, `register`, `unregister` and `post`. The register call sits in initData and the unregister call sits in teardown next to the websocket close, and that pairing has to stay intact. In the ImmersionBar chain, the boolean argument is dark font, the resource is the status bar colour, `b(true)` is fits-system-windows, and the final no-argument call is `init()`. The adapter base becomes `FragmentPagerAdapter`, which still takes the `FragmentManager` in its constructor.

I'm mapping call by call on purpose. I could write a small wrapper that hides ImmersionBar behind one helper per tab. But that adds a layer to code that only needs to speak the real API, and it would hide a per-tab difference that matters: the lottery tab asks for light font (`statusBarDarkFont(false)`), while the home, information and shop tabs ask for dark font. Spelling each chain out keeps that difference visible. It also keeps the style consistent with the other screens I'm updating.

Three calls go to our own code instead of a library. `PriceFormatter2.formatPrice`, `ConfirmDialog.setContent` and `homeFragment.setMsgBadge` need to use the names those classes actually have. The confirm dialog exposes `setMessage` as a chained setter next to the cancel and confirm text setters, so `showNotifyDialog` keeps its fluent shape. For `PriceFormatter2.format` and the home fragment's `setBadge`, I still need to check that the signatures take the same amount and badge arguments. `PriceFormatter2.hideSoftInput` keeps its name.

Behaviour must not change, so I'll watch a few cases. If the user reselects home while it is already the current tab, the activity must still post "even_scroll_to_top" and must not call `setCurrentItem(0)`. The message and shop tabs still depend on `UserUtils.getUserId()` being non-empty before they page. The information tab still records `selectedTab = 2` even when it sends the user to log in instead, and I'm not touching that here. Registering the activity on the bus probably requires at least one subscriber method. The existing handler for "update_msg_count" should serve, but I'll confirm it carries the expected subscription annotation.

The first check is simply that the project compiles with no leftover short names, so I'll search the whole project for any remaining `EventBus.a(`, `ImmersionBar.a(` and `qmui.a.` references. Beyond that, a test should confirm four things. First, the activity registers on the default bus at init and unregisters on destroy. Second, reselecting home posts exactly one scroll-to-top event. Third, switching to the lottery tab sets light status bar font while the other tabs set dark font. Fourth, the pager adapter returns the fragments list size as its count.